When the thumbnail image cannot be written to the temp folder during export, the app only prints a stack trace and carries on. A broken or partial image file is left behind, and video creation proceeds with it. Instead, export should stop, the bad file should be removed, and the user should be told that the image could not be saved.

Right now saveBitmap returns nothing. It compresses the bitmap as PNG into tempImageFile inside a try-with-resources, flushes, and on an exception only prints the stack trace. The return value of bitmap.compress is ignored entirely, so a failed compress looks like success too. In both failure cases tempImageFile still points at a file that may be empty or partial, and ExportClickListener.onClick goes on to build the directory and output path as if nothing happened.

I'll make saveBitmap return a boolean. It returns true only when compress reports success and no exception occurs. Every other path falls through after the try block, deletes tempImageFile, shows a short toast, and returns false. A return value is a better fit than throwing, because the only caller just needs a yes or no. onClick then returns early on false, so no video is made. The stream still closes via try-with-resources before the delete. A test should cover both failure paths, compress returning false and an exception during writing, and check that the file is gone and the return value is false.